TerminationStateChangeAction is still built on the kotlin.* function types and returns kotlin.Unit, while the related action and supplier classes use the kw/ww/xw runtime types. It should use those same types so it fits wherever the project's zero-argument functions are expected.

Right now the class extends FunctionReferenceImpl and implements Function0. Its invoke casts this.receiver to TerminationManager, calls the static handleTerminationStateChanged on it, and returns Unit.INSTANCE. Related classes such as MigrateAndSyncAction, SessionConfigSupplier and the HashMap and thread providers are moving to xw base classes, the ww.a_2 function interface and kw.q_2.a as the unit value. Leaving this one on the kotlin.* types would split the two runtimes, and a caller expecting ww.a_2 would probably not accept it.

I will only change the base class to xw.i_2, the interface to ww.a_2 and the return value to q_2.a. The six-argument super call and the receiver cast stay the same. MigrateAndSyncAction reads its receiver as this.g, so I still need to confirm that i_2 has this constructor and exposes a field named receiver. The names i_2, a_2 and q_2 are unclear, and I will keep them as they are. A test should check that invoke calls handleTerminationStateChanged on the bound manager and returns q_2.a, and that any other receiver type still throws ClassCastException.